The my-visit universal link converter no longer lines up with the event view model: the view base data and the my-visit screen action now use different property and parameter names. It should follow the current model, so universal links to a my-visit tab still open the right view.

Today, when both the my-visit view data and a tab type are present, the converter builds an EventViewUniversalLinkResult. It reads the view id and color key from baseData under the old names and passes the tabs to OpenMyVisitScreen through a named argument called config. The model now exposes id and hexColor on baseData. The action's parameter is brileDorConfig. So the converter has to be updated to match those names. I could keep the old names alive as aliases on the model, but that would mean two names for one field. The other converters are moving to the new names as well, so I am renaming at the call sites instead.

The behaviour should stay the same. The id, the tabs, the event id, the default tab and the resolved color all still come from the same sources. The else branch is untouched. The same renames also touch EventViewActionConverter, MapEventViewConverter, LoadedViewFinder and MapViewConverter. A test should check that the result carries the base data's id. It should also check that the action gets the tabs wrapped in BrileDorConfig, the given eventId and defaultTab, and the color resolved from hexColor.